In the daily flower task list, a task whose code has no icon mapping can show the icon of another task. This happens when its row reuses a view that was bound to a mapped task. Unmapped tasks should show no icon, so rows never carry a wrong image. The cycle task list has the same problem with unknown types.

In onBindViewHolder of FlowerEveryDayTaskAdapter, the icon is set only when imageMap has an entry for dayTaskBean.code. When there is no entry, flowerEverydayTaskIv is left as it was. RecyclerView reuses holders, so a recycled row keeps whatever drawable its last bind set. The KDoc even says unmapped codes "skip setImageResource", which is the bug itself.

The fix is to clear the image with setImageDrawable(null) in the miss case, by chaining an elvis onto the existing let. I could put a placeholder resource there, but the intended behaviour is "no icon", and null is the simplest way to get that. I am also updating the KDoc to say so.

FlowerCycleTimeTaskAdapter's when over the task type has no else branch for ivLogo, so I am adding the same clear there.

A test should bind a mapped code into a holder, then bind an unmapped code into that same holder, and check that the ImageView's drawable is null.